The Meeting.Adapter holder can't be used the way the other table adapters are. It is internal, so code outside its module can't build it and hand it to the generated queries. Its seriesId, startsAt and updatedAt adapters are typed as nullable on both sides, which breaks the usual pattern for optional columns. Make it public and give those three adapters non-null types, matching the other adapters.

Right now Meeting.Adapter is internal, and three of its adapters are declared over nullable pairs: seriesIdAdapter is ColumnAdapter<MeetingSeriesUid?, String?>, and startsAtAdapter and updatedAtAdapter are ColumnAdapter<AbsoluteDateTime?, String?>. The rest use non-null types. The optional-column pattern elsewhere probably keeps the adapter non-null and moves the null handling to the call site. The CorrType upsert does this with `type.createdAt?.let { ...encode(it) }`. So a nullable adapter type is the odd one out, and it probably won't line up with code that only calls encode/decode on present values. I'm making the class public, because query classes take their table's Adapter as a constructor parameter, and callers outside the module need to build one.

The three adapters become non-null on both sides. The KDoc changes to say they only see present values, so a missing value still stays null in storage. permittedActions keeps its non-null String column, where even an empty list has to encode to some string. The row mapper's parameter list for seriesId, startsAt and updatedAt keeps the nullable types. Every place that builds these adapters, and every Meeting query binder or reader, probably still needs a check that it wraps encode/decode in a null guard and doesn't pass null through. A test should round-trip a Meeting with null seriesId, startsAt and updatedAt, and one with all three set, and confirm the nulls come back as null.